The radar query and status types use flag and field names that don't match what they control. "locationEnabled", "networkEnabled", "warningsOnly", "alertsEnabled", "refreshing", "frame" and "provider" mislead readers and callers. They should carry names that say what each one actually means, with behaviour unchanged.

Today StormDataUpdater builds a RadarQuery and passes !closeLocation as its sixth argument. So networkEnabled is really "the closest station changed". RadarStatus then receives that same value as locationEnabled. Elsewhere the same mismatch shows up. warningsOnly decides whether StormDataWorker calls getTrend, so it means "check for a down radar". alertsEnabled decides whether the worker looks up the Place, so it means "calculate the address". refreshing is passed to loadRadar as the frames flag, frame is the RadarProduct, and provider is the StormDataListener. I rename the whole chain consistently rather than adding comments, because the misleading names leak into every caller. In RadarStatus the field becomes stationChanged.

Any getter on RadarStatus that reads the old field, and its callers, probably still need a look and a rename. Argument order and meaning must stay identical. RadarQuery equality still ignores the flags. The updater test should assert isStationChanged: false for a nearby move and true when the closest station becomes KINX.